The ad handler methods have names that say the wrong thing, which misleads anyone reading or calling them. `showAd` on banners only resumes a banner that `pauseAd` paused. `createView(Activity)` creates nothing: it returns the container already held for that activity. `getSourceName` returns the ad response ID. On native handlers, `getAdType` and `getFormatName` return text values, not a type or format. I want every handler and the shared base class to use names that match what each method does, with no change in behaviour.

Here is what the banner handler does today. `pauseAd` pauses `bannerView` when it is not destroyed. `showAd` calls super, then resumes `bannerView` under the same `!destroyed` guard. So it is really the resume half of a pause/resume pair. `createView(Activity)` looks up `adViews` by the activity's `hashCode`. When the container is empty it reattaches the banner. It never builds a view. `getView()` just passes it the current activity. `getSourceName` returns the response ID from `getResponseInfo()`, or falls through when there is none. `canLoad` is a gate that runs checks and returns false on failure, with the SDK-ready check ahead of the OS version check.

I will rename these and not add aliases. Aliases would keep the misleading names alive and double the override surface on every handler. The new names are `resumeAd`, `getView(Activity)`, `getResponseId`, and `tryLoad` for the gate. On the native side, `getAdBodyText` and `getAdHeadline` replace the type and format names. Making the activity version an overload of `getView` mirrors the no-argument one that already delegates to it. The two differ in arity, so the calls are not ambiguous. Comments that mention `showAd` or `createView` have to follow, or they will point at methods that no longer exist.

This cannot be done in one file. The base class declares these methods, and the subclasses override them: banner and native handlers, slots and adapters. Those all have to move together or the `@Override` annotations break. Callers elsewhere in the project probably use the old public names, and they still need a look.

Tests should check that behaviour is unchanged:
- Resume is skipped after `destroy()`.
- `getView(Activity)` returns null for a null activity or a missing container.
- `getResponseId` returns null when there is no response info.